When a user edits a product already on a sales invoice and searches for a different model in the update sheet, the wrong model can be saved. Suppose they type "Nova", then keep typing to "Nova X2" and tap Nova X2 before that last search has answered. The later search result can replace the list, and on update the invoice line takes whatever product now sits at that row. Brand, HSN, tax rates, price and name may all come from a different phone. The line should always reflect the model the user actually tapped, however search answers arrive.

Right now the model search in the update sheet works by row number. When a result row is tapped, the listener in UpdateInvoiceProductBottomSheet stores only productSelectedPosition. It reads invoiceProductsList once to fill selectedModelName. Later, when the update button is pressed, it indexes invoiceProductsList with productSelectedPosition again for every field it copies onto userInvoiceProducts. Those fields are brand name and id, HSN code, CGST and SGST percent, product id, gross amount, invoice product id and primary name. The existing comment already warns that a later search replacing invoiceProductsList changes what that index points to. That is exactly the bug.

The cause is the gap in time between the tap and the save. Search requests are probably asynchronous, so the user can tap a row from one result set while another request is still in flight. When it answers, invoiceProductsList is swapped out. The saved position then refers to a row in a different list. It may be another model, as in the "Nova" then "Nova X2" case, or it may be out of range altogether. The name shown to the user stays right, because it was captured at tap time, while everything else comes from the wrong product.

My fix is to keep the picked InvoiceProductResponseModel object itself in a new field, selectedProduct, set at tap time from the list as it stood then. The update path reads every field from that object instead of going back to the list. I considered two other routes: copying the list on each tap, or cancelling or ignoring stale search responses. Both are heavier and would still leave the save path tied to a list that can move. Holding the reference is the smallest change that matches what the user saw. I'll leave the existing guard as it is, selectedModelName non-null and productSelectedPosition not -1, so the no-pick path still only updates serial, price and quantity. selectedProduct is set in the same place as productSelectedPosition, so whenever the guard passes the object is there. I'll also rewrite the comment at the tap site to say why the object is kept. Wherever the clear icon resets the selection, it probably ought to reset selectedProduct too. I need to check that reset code, although the guard already protects the save.

One edge case stays the same. The tap handler still indexes invoiceProductsList with the raw position at the moment of the tap. If the adapter and the list disagree right then, that read could still pick the wrong row. The case described here is a swap after the tap, so the tap-time read is acceptable for now.

The test should reproduce the timing. It opens the edit sheet for an existing line, searches "Nova", then types on to "Nova X2". It dispatches a real touch on the second result row while it shows "Nova X2", before that search answers, then lets the pending response land. After pressing update, the invoice row's model title must read "Nova X2". Before this change, that title would come from whatever product the replaced list holds at that position.